Deleting a template sometimes removes the wrong one from the list and frees the wrong sort value. When the delete succeeds, the screen looks up the template by the position of the last tapped row. If the list refreshes, shifts, or another row is tapped before the server replies, a different template is affected. The success handling should always apply to the exact template the user confirmed for deletion, however the list changes in the meantime.

Right now the confirm button sends the delete request with the id from list.get(position), but the success branch reads list.get(childPosition). It uses that to drop the template's sort value from sortExist and to post the "TemplateListFragment_del" RefreshUIEvent with the id. childPosition is only "the last tapped item", and its own comment says the list must not shift between request and response. Nothing enforces that. A pull to refresh, a delete broadcast from another tab, or a tap on another row can move or change what sits at that index. Then we free the wrong sort value and broadcast the wrong id, and every tab that listens removes the wrong row. If childPosition is stale or -1 and the list has shrunk, the get can also throw.

I'll keep a reference to the TemplateBean itself when the user confirms the delete. I'll send its id, and read both the sort and the id from that same object on success. Then nothing on the success path depends on list indices. Capturing only the id wouldn't be enough, because the sort value is also needed. The send path still uses childPosition, so I'll leave that field alone and narrow its comment to mention only send. A test should confirm a delete, change or refresh the list before the response comes in, and check that the broadcast id and the removed sortExist entry both belong to the confirmed template.